The activity top statistics fragment still subscribes to `activity`, `distanceUnit` and `goalsChanged` on the shared event view model. Those names no longer match the consolidated set of events that other screens now use. As a result, this screen can miss activity, unit-system and goal updates. It should observe the same shared events everything else does, so that it refreshes together with the rest of the app.

Right now `ActivityBaseTopStatisticsFragment` registers three observers on `RingApplication.eventViewModel` with the view lifecycle owner. `activity` drives `onActivityUpdated`, `distanceUnit` drives `onDistanceUnitChanged`, and `goalsChanged` drives `onGoalsChanged`. The app is moving to one set of shared events. Step data is posted to `activityLiveData`. Goal and refresh signals go through `goalUpdated`, which the activity card and the workout records card also observe. Unit changes appear to belong on `unitSystemEvent`. If this fragment stays on the old names, it either stops compiling or listens to channels nobody posts to. I map each observer onto its counterpart and leave the handlers and lifecycle owner unchanged. Adding a bridge or alias inside the event view model would keep duplicate channels alive, and that is exactly what the consolidation is meant to remove.

I still need to check a few things. The value types of the new fields must match what `onActivityUpdated`, `onDistanceUnitChanged` and `onGoalsChanged` accept. `unitSystemEvent` must actually carry the distance-unit change. A test should post to each of the three fields and check that the matching handler runs while the view is alive.